When the first page of recommended tips comes back with a total page count below 1, as probably happens when there are no results, the list shows a "已加载全部数据" (all data loaded) toast instead of refreshing. The old items and empty view stay stale. A late response after the view is gone should also not crash.

Right now the response handler checks only whether page is greater than totalPages. That is meant to stop paging past the end, as in the comment's case of moving to page 4 of 3. But a first-page response whose total is below 1 passes the same check. It shows the toast and returns before the 10020 event is posted and before adapter.updateList runs. So a refresh or new query that yields nothing leaves the previous items on screen, and the empty-view logic never runs. I'm limiting the guard to page > 1, so page 1 always posts 10020 and updates the adapter, while the past-the-end case behaves as before. I prefer that to clamping totalPages, since the server value may be meaningful elsewhere.

Now that page 1 always reaches the empty-view code, llNoun gets touched more often. The response is asynchronous and the fragment's views may already be released, probably nulling llNoun. So I return early when llNoun is null and keep the visibility toggling otherwise. Tests should cover three cases: page 1 with no items, which should show the empty view and no toast. A page beyond totalPages when page > 1, which should still toast and leave the adapter alone. A response arriving with llNoun null, which should not throw.